When a chapter (or "play all") is started, the player does not reliably begin with the hymn the user picked. Whichever hymn's data is ready first, from the local cache or the network, starts playing and lands at the front of the playlist. So a previously cached hymn can jump ahead, and previous/next walk the wrong order. Opening the play page from the menu also shows the play button in the wrong state after pausing. Playback should start with the tapped or first-requested hymn and keep the requested order. The button should match the real playing state.

Right now `getMusicData` appends each hymn to `list` as soon as its data is available. A cache hit appends at once. A network fetch appends when its callback fires. Then it calls `playMusic()` if `mp` is not already playing. The list therefore ends up in arrival order, not request order, and the first arrival starts playing. A hymn that is already in the local cache always wins over the one the user tapped. The play-list branch of the receiver makes this worse: it loops over the ids calling `getMusicData` and only then calls `mp.stop()`. A cached hymn that just started playing synchronously is stopped right away. In `onStartCommand` the current id is fetched first, but `position` is set to its index `i` in the incoming array. That is wrong once that hymn sits at the front of `list`.

I want the order decided by the requests, not by the responses. I'll keep a `requested` list of ids in the order `getMusicData` is called. Whenever a hymn becomes available, I rebuild `list` from `requested`, taking only those ids whose data can now be found locally. I'll only start playback when the id that just arrived is `requested.get(0)`. Rebuilding the list is simpler than inserting each arrival at a computed slot. Success stores the music in `BaseApplication.musics` before the rebuild, so `getLocalMusicData` probably finds it there. This still needs a check. Gating on the first requested id replaces the `mp.isPlaying()` check. That check was exactly what let a fast cached hymn grab playback.

Several related changes follow. `requested` has to be initialised in `onStartCommand` and cleared everywhere `list` is cleared: the new-single-hymn branch and the play-list branch. In `onStartCommand`, `position` becomes 0, since the current hymn is requested first. In the play-list branch, the stop has to move before the loop so it never cuts off the hymn we just started. Separately, answering `ACTION_REQUEST_UPDATE` should also refresh the play button through `updatePlayButtom()`. That way a play page opened after a pause shows the play icon, not the stop icon.

Tests should cover both cache scenarios. In the first, one hymn of a chapter is cached through search and a different row is then tapped. The tapped hymn must be the one that plays. In the second, another hymn is cached and "play all" is started. The chapter's first hymn must play. Previous must then report it is the first of the chapter, and next must move to the following hymn in request order. The existing auto-advance test can then assert the exact next title rather than a pattern. A menu test should pause playback, reopen the play page, and check that the button shows the play drawable.